The view-binding classes in the app, MineFragment_ViewBinding among them, call helpers from a local `y0` package. That package has unclear names like `ViewBindingUtils`, `DebouncingClickListener`, `b_2` and `c_2`. Other binding classes call the same helpers through different names. Nobody can tell what is standard Butter Knife and what is custom code. Keeping this in step with the library is also harder. I want every binding class to use the real Butter Knife runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Behaviour must stay the same: each view is looked up, cast and given a debounced click handler as before.

Today the MineFragment binding constructor looks up each clickable view with `ViewBindingUtils.findRequiredView` and casts each one that has a field with `ViewBindingUtils.castView`. Views that are only fields, such as `llPersonal`, `tvUserName`, `tvIncome` and `tvMsgFlag`, use `findRequiredViewAsType`. Each clickable view is kept in a field like `ivSettingView` or `rlIntroView` and gets an anonymous `DebouncingClickListener`. That listener's `doClick` forwards to `target.onClick`. The `rl_intro` view has no field on the fragment, so only `rlIntroView` holds it. All of these types come from the `y0` package.

The method names in `y0` here already match Butter Knife's: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Other binding classes reach the same helpers through names I can't read at a glance. FinglePrintActivity and SearchActivity call `c_2.a/b/c` and subclass `b_2` with a `b(View)` override. CrashActivity uses `c_2.c`. Two names for one helper is a maintenance trap. The Butter Knife runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with these exact signatures. The classes already import `butterknife.Unbinder`, so the dependency is probably on the classpath already; I'll confirm that in the build file.

I could also rename the `y0` classes to readable names and keep them local. That keeps a private copy of library code that can drift from upstream, though, and the binding classes are meant to pair with the library runtime. Pointing straight at `butterknife.internal` removes the ambiguity and lets the `y0` package be deleted once nothing references it. I'll do that removal as a follow-up after grepping for remaining uses.

In this file the swap is mechanical. The imports change, `ViewBindingUtils.` becomes `Utils.`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. `doClick` keeps its name, so the listener bodies stay as they are. The order of lookups, the description strings like "field 'ivSetting' and method 'onClick'", and the assignments to the kept view fields all stay as they are. The existing comments about field-only views and about `rl_intro` remain true and stay. In the classes that override `b(View)`, the override has to become `doClick(View)` at the same time. Otherwise the anonymous class will not compile against the abstract method. CrashActivity also passes a raw integer id for `textMessage` rather than an `R.id` constant. I'll leave that untouched since this job is only the helper swap, but it's worth a later look.

Edge cases I'll watch for. Butter Knife's `DebouncingOnClickListener` blocks repeat clicks across all views globally until the next frame is posted. The local class may have behaved differently, for example per view or with a time window. I need to read the `y0` implementation to confirm the debounce semantics match before relying on this. Likewise `Utils.findRequiredView` throws IllegalStateException with a message built from the description string when a view is missing. I'll check that the local version threw something comparable, since crash reporting may key on it. The unbind method probably still calls `setOnClickListener(null)` on each kept view field and nulls them; it shouldn't need changes, but I'll check it compiles after the import swap.

For testing, an instrumentation or Robolectric test should inflate MineFragment's layout and construct the binding. It should assert that every annotated field is non-null and of the right type. It should click each clickable view, including `rl_intro`, and check that `onClick` receives that view. It should also check that a second click on the same frame is ignored. Finally, after `unbind` the fields should be null and clicks should no longer reach the fragment. The same pattern applied to SearchActivity and FinglePrintActivity would catch any missed `b` to `doClick` rename.